The loading overlay class carries leftover clutter. The screen-measuring routine fills a display-metrics object that nothing reads and fetches the default display twice, and the cover-scaling line has casts that may be unneeded. I want it tidied so it is easier to read, while the overlay still sizes and scales exactly as it does now.

Right now measureScreen creates a DisplayMetrics, asks the WindowManager for the default display, fills the metrics through getMetrics, never reads them, and then calls getDefaultDisplay again before reading getWidth and getHeight into screenWidth and screenHeight. The metrics object and the second lookup do nothing. I'll fetch the Display once into a local, drop the DisplayMetrics import, and keep the width and height reads unchanged. This is part of a wider cleanup of redundant code across the project.

The scaling line in the overlay takes the larger of screenWidth over bitmap width and screenHeight over bitmap height, with a float cast on each bitmap dimension. Those casts can only go if screenWidth and screenHeight are float fields, because then the division is already floating point. Their declarations still need a check before I remove the casts. If they are ints, integer division would cut the commented example from max(1.08, 3.84) down to 3, and the image could fail to cover the screen. A test should pin that case: a 1000x500 bitmap on a 1080x1920 screen must give a factor of 3.84, not 3.